The item_tree_parent view binding exposes each view under more than one name. employeesCount and itemParentCount point at the same TextView. employeesIcon and icon share an ImageView, and subtitle duplicates departmentName. Callers reach one widget through different names, which is confusing and error-prone. Each view should be reachable under a single field name.

Right now ItemTreeParentBinding's constructor takes button, departmentName, employeesCount and employeesIcon, and assigns them to eight fields. I'm keeping departmentName, itemParentCount and icon, and dropping employeesCount, employeesIcon and subtitle. The constructor parameters stay as they are, so only the fields shrink. itemParentCount and icon also pick up @NonNull, since they're always assigned a non-null view.

The same kind of duplicate fields sits in ItemTreeChildBinding, ItemViewableDepartmentBinding, ItemCheckableBinding and ItemFileFilterBinding, so I'm cleaning those too. Every caller that used a dropped name has to switch over. DepartmentViewHolder and CheckableParentViewHolder use with(subtitle), which becomes departmentName. Other callers of employeesCount or employeesIcon probably exist and still need a look. A build should confirm that none of them reference a removed field.